Saving a profile without a main email, or with no email at all, gives the user no feedback. The warning snackbar is built but is called through an unclear method name, `h()`, instead of the standard `show()`. Users should see these validation messages so they know why the save is refused.

In SaveProfileClickListener, two validation paths build a Snackbar on `activity.saveButton`. One covers the case where no email is marked main (`email_need_at_least_one_main_mail`). The other covers the case where there are no emails at all (`email_need_at_least_one`). Both then call `h()`. That name is unclear and is not the public Material Snackbar API. With the library's real method names, it probably doesn't compile, and it certainly doesn't read as displaying anything. The fix is to call `show()` in both places and keep `make` and `LENGTH_LONG` unchanged. I won't wrap this in a helper. It should just match the standard API that the other listeners are being moved to.

The same `.h()` and `Snackbar.g(...)` pattern appears in other listeners, such as the contact-support and register flows, so those also need the standard `make`/`show` calls. A test should check that each failure branch shows a snackbar with the right string, that `result` stays false, and that nothing gets saved.